The battle screen holds the unit bar used during pre-battle deployment in a field called `animator`. The name is misleading. The bar tracks remaining deployment points and slot choices, so readers and tests that use the field are confusing. The field should be named for what it does, and tests should read clearly against it.

In GameScreen, the `UnitSelector` field is called `animator`. It is built with `level.offsets[level.currentSide]`, initialized with the level, current id and board, nulled on reset and teardown, and checked in the tick loop. Nothing about it animates. It is the deployment bar, holding `points` and the slot selection. The deployment tests in BattleJobsTest read `battle().animator` and then check `bar.points` (300 at the start of tutorial 3, 90 later), which makes them confusing. I'm renaming the field to `deployBar`. The type could also be renamed, but `UnitSelector` already describes the class well enough. Only the field name misleads, so a field rename keeps the change narrow.

Because the field is public, every read and write in GameScreen has to move together: the declaration, the two resets, the null check in the tick, and each construction site in the mode handlers. The tests that reach into it need updating too, namely the two deployment tests and the final points assertion. Any other users of the field probably need a look as well. Behaviour stays the same, so the existing assertions on mode 51, the 300 starting points and the 90 remaining should pass unchanged under the new name.